PreferenceUtils exposes its setters as putInt2, putString2 and putBoolean2. The "2" suffix has no meaning and makes call sites read oddly. The setters should be named plainly putInt, putString and putBoolean. Every caller, tests included, should keep storing the same values.

Today PreferenceUtils has putInt2, putString2 and putBoolean2. Each edits the default SharedPreferences and calls commit(), which writes synchronously. The suffix tells a reader nothing, and these setters are used all over: LoginTask stores role_id, user_id and token, LoginActivity and PlaceListActivity store site_id and style_id, CheckUpdateTask stores update info, and ExitClickListener and SettingActivity store flags. I'm renaming them to the plain names and leaving the bodies untouched. The commit() behaviour matters because LoginTask relies on ids being stored before PlaceListTask's constructor reads them. Before renaming, I need to check that PreferenceUtils has no existing putInt, putString or putBoolean overloads with the same signatures that would clash.

I'll also tidy related oddities while I'm here. In CheckUpdateTask, getMacAddress2 becomes getMacAddress. In PlaceListActivity, setResult(-1) becomes RESULT_OK, which has the same value, and I'll update its doc comment. In ChooseImageActivity, the parameter of onSaveInstanceState currently has the same name as the method, so it becomes outState. Tests call these setters too: HttpTaskTest seeds user_id, site_id and token, and TaskManagerTest and JobTestBase set site_id and is_exit. They need the new names. HttpTaskTest should still pin down the exact query string, so I can confirm the stored values still flow into the signed request unchanged.